Several activity tests each define their own local helper that lays out a RecyclerView and returns its row views, and they pick different layout heights. We want one shared way for the tests to read a list's rows, so every list is laid out the same way and the copies stop drifting apart.

In GalleryActivityTest, the upsell-order test declares a local fun RecyclerView.rows() inside the test body. It measures the list, lays it out at 1000 by 4000, and maps the children to a list of views. ConfigureRelayPointActivityTest has a private copy that lays out at 1000 by 2000. PlacedOrdersTest lays out its thumbs list inline at 2000. These are duplicates that only differ by height, and a shorter viewport can leave rows unbound when a list grows. I'm moving one version onto EditorTestSupport, next to await and idle, where the tests already pull their helpers from. It keeps the taller 4000 height so nested lists like the order products still bind all their rows. I'm not making it a per-file helper or adding a height parameter, because nobody needs a different height.

In this file I delete the local function and import EditorTestSupport.rows. The calls on my_orders_list and my_order_item_products stay as they are. The relay-point test imports the same helper and now lays out taller. That should only add rows and not break anything, but its nearest-first assertions still need checking. The existing tests are enough to pin this down: the upsold print should still show up as the 20x27 in My orders, and the relay points should still list in the same order.